The loading-state hook that every screen shares is called `A`, and its parameter name differs from screen to screen (`value`, `isLoading`). At a call site such as `A(false)` in the playlist-changing screen, nothing says what the call does. Readers must open the base class's comment to find out. Please give the hook a name that says it shows or hides the loading indicator, and use that name consistently in the screens, the request client and the tests. Behaviour must not change.

Today `BaseActivity` declares an empty `A(boolean)` that screens override. In ChangePlaylistActivity the override sets `loadingGif` to VISIBLE or GONE. The same screen calls it with true when `openPlaylist` starts, with false once the grid is set up, inside the `saveContent` callback before moving to `HomeActivity`, and in `loadFailed`. ApiClient also calls it on any `BaseActivity` context: true when a request is queued, false in `deliverResponse` and `deliverError`. The behaviour is fine. The problem is that the name tells the reader nothing.

I'm renaming the method to `setLoading(boolean loading)`. That fits the base class's own description, which calls it the loading-state hook. I considered adding a well-named wrapper that delegates to `A`, but that keeps the opaque name alive as an override point. A straight rename is cleaner. This is an override chain, so every subclass and caller has to change together: BaseActivity, ChangePlaylistActivity, HomeActivity, MainActivity, the three call sites in ApiClient plus its class comment, and the test stub in PanelApiTest. If any override keeps the old name, it silently stops being called. Its indicator would then never appear, with no compile error unless it carries `@Override`. The overrides I'm editing do carry it. I still need to search the project for any other `A(` overrides or callers.

The existing PanelApiTest stub records each call in a list, so it already pins down the sequence: true on send, then false on both success and error. Once its override is renamed, that test should pass unchanged, which confirms ApiClient reaches the renamed hook.